The date wheel's text accessor is misspelled `getTxet`, which misleads anyone reading or calling it. Several nearby spots are also hard to read: bare mode `0` passed to `getSharedPreferences`, and a misspelled `filghtNumber` field. Clean these up without changing behaviour.

In this fragment, the birthday popup reads the picked date through `dateWheelView.getTxet(false)` and shows a dialog when the result is "ERROR". After registration it writes name, email and phone into the "userAccount" preferences, passing mode `0`. Both work. The misspelling has spread to other callers, though: the flight fragment calls the two-argument overload, and the wheel test calls both overloads. So renaming the method in the date wheel view means every call site has to move too, here and elsewhere. I'll still search the project for any other `getTxet` caller.

Replacing `0` with `Context.MODE_PRIVATE` gives the same value but states the intent. I need to check that `Context` is imported in this file. I'm not touching the "ERROR" sentinel or its checks. The behaviour should stay identical, so the existing wheel test, once it calls the renamed methods, should keep checking the same formatted dates and the "ERROR" result from the checked overload.